Installing a downloaded book fails when one of its index links carries a value that is not a whole number. A question-index link with an empty value, for example, stops the install partway, so the book is never marked as installed. A bad index link should be skipped, and the rest of the install should finish, with thumbnails generated and the book marked installed. Separately, when a book is already installed or has no name, the opened document stays open. It should be closed.

When the stored install status for a document is negative, the install walks each page's link annotations. For an INDEXCOM link it checks that the value is neither null nor the string "null", then passes it to Integer.parseInt. For an INDEXQUES link it makes no check at all and parses the value directly. An empty value, a null value or any non-numeric text throws NumberFormatException out of the loop. The status is therefore probably never set to 1, and a later install attempt would run the generation again. I want a malformed value to be ignored so the install still finishes. I'm wrapping each parse and its preferences write in its own try/catch for NumberFormatException, rather than adding more string checks. Catching the exception covers null, empty and garbage values in one place, and Integer.parseInt(null) also throws that exception. For INDEXCOM I keep the existing null check and the "Link Vazio" log. When a value is skipped, any base index stored earlier is left unchanged.

The other gap is on the path that does no generation: a document that is already installed, or that has no name. Nothing closes m_doc there. I'm adding a final check that, if m_doc is still non-null, calls m_doc.Close() and then close(). This relies on the generation branch leaving m_doc null once it has closed the document itself. I still need to confirm that, because otherwise the document could be closed twice. I'm also updating the comment near the status check so it says that later calls only close the document and send no broadcast.

For the test, I'll build an encrypted one-page PDF whose question-index link reads "#indexques=", set the book's status to -1, and run installSync. The test should check that the status ends up as 1.